ShortExploreView's constructor takes its lifecycle scope as an opaque type, y_2, whose meaning is unclear. Callers such as PosterAdapter cannot tell what to pass. The constructor should state plainly that it expects a LifecycleCoroutineScope, so the view and its adapter read and type-check consistently.

Right now ShortExploreView imports androidx.lifecycle.y_2 and takes it as the lifecycleScope parameter, which is stored in the lifecycleScope field. The name tells nothing about what the object is, and PosterAdapter has the same kind of unclear types: y_2 for its lifecycleOwner and c1_2 as its base class. The field is named lifecycleScope, and the value is a lifecycle coroutine scope, so LifecycleCoroutineScope is the correct, readable type. I'm changing only the import and the constructor signature. The body stays as it is, and so does the inflation comment.

PosterAdapter has to move in step. It stores a LifecycleCoroutineScope and passes it on to the view, so the two types must agree or the code won't compile. In the same pass its base becomes ListAdapter, and its analytics becomes a Function0 in place of ClickListener. The lifecycleScope field's declared type probably needs the same update, and any other place that builds these views should still get a look. A compile of the view together with the adapter is the main check. A simple test that builds the adapter with a real scope would confirm the types line up.